Opening a problem stage is broken. The stage loader is given the level's group where it expects the level's database path, and the board is fed the stage's SGF through the old loading call. Stages need to load from the right database and show correctly. Entering a stage should also start clean, with no answer left pending from the stage before.

In doInBackground, ProblemStageTask calls ProblemDb.loadStage with activity.problemLevel.group as the third argument. Elsewhere, ProblemTaskHelper.getStageImage now calls loadStage with level.dbPath and renders the stage's content field, so the third parameter is probably meant to be the database path. The SGF text on ProblemStage probably lives in content now, not sgf. I am passing problemLevel.dbPath and loading the board with game.loadSgf(problemStage.content, true). The fallback stays as it is: a stage that comes back null, or has an id that is not positive, leaves activity.problemStage unchanged.

onPostExecute already resets the board, shows the comment and clears answerRevealed. It does not clear answerPending, so a pending-answer state carried over from the previous stage could block or confuse the new one. I am setting answerPending to false alongside answerRevealed. The activity's prev/next guards now use stage.id instead of number. A test should open a stage, check that its first move loaded from the content and that nothing is left pending, and then check that moving to another stage starts fresh.